The invoice flow test reaches the invoice details screen and files the request, but it never checks that the screen is laid out sensibly. A broken layout could pass unnoticed. The test should confirm that the header bar sits above the form and that the form's parts stack top to bottom.

Today InvoiceTest picks order E1003, taps bill_ok, lands on AskBillDetailsActivity, waits, and taps bill_ok2. It then waits for the refusal notice. Nothing looks at where the views actually appear, so a layout regression on this screen (overlapping parts, or the header pushed below the form) would go undetected. I am adding the same kind of vertical-order check to several other screen tests. For consistency I want the same small form here: a ToIntFunction that reads getLocationOnScreen for a view id and returns the y coordinate. That needs the java.util.function.ToIntFunction import.

I check back against invoice_type_grid, then invoice_type_grid against address_to, using strict less-than, so equal tops fail as well. I place the check right after the activity comes up and before the idle and bill_ok2 tap, so it measures the form as first shown. Since findViewById returning null would throw, this also pins down that the three views exist. It assumes Robolectric has laid the views out by then, which probably holds because the other tests make the same check at the same point.